Fragments and activities across the app hold their launchers for child screens (editing basic info, clubs and notes, guest edits, log editors, and so on) as the in-house `ActivityLauncher` type. We want these launchers declared with AndroidX's standard `ActivityResultLauncher` everywhere, so screens share one launching and result-handling API instead of a parallel in-house type.

In MyJfFragment, four lateinit fields (basicInfoEditLauncher, editClubLauncher, addClubLauncher, noteEditLauncher) are typed as `ActivityLauncher<Intent>` from `app.launcher`. The same pattern shows up in SchoolClubFragment, NotesFragment, CalendarFragment, and several activities. I'll swap the import for `androidx.activity.result.ActivityResultLauncher` and retype the fields. The fields stay lateinit and parameterized on Intent, so the rest of the class should compile unchanged as long as assignment and call sites line up. I'm not putting a type alias in `app.launcher` because that would hide the dependency instead of removing it.

I still need to check where these fields are assigned. If they come from a helper that returns `ActivityLauncher`, that helper must now return the AndroidX type, probably by wrapping `registerForActivityResult`. I also need to confirm each call site uses `launch(intent)` with no extra in-house methods, and that registration still happens before the fragment reaches STARTED. A test should check that each launcher delivers its result back, for example that a note edit refreshes the list.